When location permission is granted but no location can be obtained, for example because the device has no location service, the branch locator has no test showing what the user sees. It should tell the user it could not find their location instead of closing, and a test should guard this.

The locator test class already drives the welcome screen's find-us button through openFromWelcome and reads what the screen shows through DeviceLauncher.composeTexts, for example checking that "Willis Street" appears. What it does not yet cover is the case where the user allows location but there is no fix to be had. Under Robolectric there is probably no location service at all, which makes that state easy to reach. I want the locator to stay open and show the LocatorGeolocationFailedMessage string rather than quietly finishing.

The test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the locator, so the permission-denied path is not what gets exercised. It then asserts that the composed texts contain exactly that string resource. I look the text up through getString so it stays correct if the wording changes. Passing the shown list as the assertion message makes a failure show what was actually on screen. Whether the activity currently shows this message or closes itself still needs checking when the test runs.